The promo notification screen loads its image through classes with unreadable names, `c_2` and `d_2`, imported from `b.d.a.b`. The project can't be maintained against the real image-loading library this way. The screen should use Universal Image Loader's actual `DisplayImageOptions` and `ImageLoader` API and keep its behaviour the same.

Today `hideWarning` in `PromoNotificationActivity` reads `key_image_url` from the intent. When the URL is empty, it shows the `error_parsing_data` toast. Otherwise it gets `ViewUtils.getCacheDisplayOptions()`, typed as `c_2`, and for network URLs calls `d_2.d().a(imgUrl, image, options)`. These names are unclear and say nothing about intent. The same pattern appears across the avatar-loading fragments and activities, so the work belongs with a project-wide switch to the library's real names. `c_2` maps to `DisplayImageOptions`, and `d_2.d().a(url, view, options)` maps to `ImageLoader.getInstance().displayImage`.

I keep the `URLUtil.isNetworkUrl` guard and the empty-string toast exactly as they are, and change only types and calls. `ViewUtils.getCacheDisplayOptions` probably has to return `DisplayImageOptions` for this to compile, so that still needs a look. Elsewhere, the three-argument overload without a view has to become `loadImage`, not `displayImage`. A test should confirm the image still loads for http URLs and that a missing URL still shows the toast.